When the splash/first screen is closed or destroyed while the service-agreement dialog is showing or delayed work is still queued, the activity can leak or run stale callbacks after it is gone. The screen should clean up pending work and keep the dialog reachable on teardown.

Right now pauseAndRedirect creates the UserServiceAgreementDialog as a local variable when isFirst is true. The activity itself keeps no reference to it, so later lifecycle code cannot reach it. onDestroy only cancels checkVersionAsyncTask when it is RUNNING. It does nothing about the activity's handler. Any posted runnables or delayed messages, probably for the redirect, can still fire after the activity is destroyed. That would touch a dead context and keep the activity alive until they run.

I'll assign the dialog to a field, userServiceAgreementDialog. That field probably needs declaring if it doesn't exist yet. Then it is held by the activity instead of living only inside the method. In onDestroy I'll first call handler.removeCallbacksAndMessages(null), guarded by a null check, because the handler may never have been set up. Passing null clears every pending callback and message at once. That is simpler than tracking each runnable. A test should destroy the activity while a delayed message is pending and confirm the message never runs.